When reference data is serialized to XML, text values containing characters like `&`, `<` or `>` are written out verbatim. This produces malformed XML that parsers reject. Element text should be properly escaped so the output is always well-formed and round-trips correctly.

The `element` helper in AbstractReferenceDataImpl builds a string by putting the raw `text` between `elementOpen(name)` and `elementClose(name)`. Nothing escapes the text. A value such as "A & B" or "x<y" ends up as markup characters in the document, and any consumer that parses it fails or misreads the structure. The simplest fix is to escape the text inside `element` itself. Every text node built by this helper then gets the treatment, and callers need no change.

I'll write a small private escaper that replaces `&`, `<` and `>` with their entity forms and leaves every other character alone. Quotes only matter inside attribute values, and this helper writes element content, so I skip them. `&` gets its own branch, and because the loop looks at each character only once, no character is escaped twice. I still need to check whether any caller already passes pre-escaped text, because that text would now be escaped twice. A null `text` would now throw where it used to append "null"; that probably needs a look too. A test should serialize values containing each of the three characters and check that the output parses back to the original strings.